ExploreResponseJsonAdapter, and several sibling adapters such as ExploreRequest, ExploreTraveler and HangoutCommentsResponse, call reader, writer and Util methods by short, unclear names like d(), l(), X(), k0(), h(), Util.k and Util.e. Its toString also goes through a helper imported from an unrelated AWS Cognito package. The code is hard to read and review, and it is tied to something it has no reason to depend on. The adapters should use Moshi's public, documented API and drop the stray import. Parsing, errors and output must stay exactly as they are now.

Today ExploreResponseJsonAdapter reads an object through calls whose names say nothing. From their position I read reader.d() and reader.h() as the object open and close, and reader.l() as the loop test. reader.X(options) selects the field index. reader.k0() and reader.l0() are the two steps of the unknown-key skip, and Util.k and Util.e raise errors. The writer side uses d(), o(name) and l() in the same way. toString returns a_2.j(37, "GeneratedJsonAdapter(ExploreResponse)", "toString(...)"), a helper from com.amazonaws.services.cognitoidentity.model.transform whose purpose is unclear. It has no business in a JSON model class. What the code does can only be inferred from its structure, which is why I want every call expressed in Moshi's own vocabulary.

I map the calls one by one. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Util.k becomes Util.unexpectedNull and Util.e becomes Util.missingProperty. toString returns the plain string "GeneratedJsonAdapter(ExploreResponse)". I could keep a thin wrapper or move to a reflection-based adapter. A wrapper keeps the odd dependency, though, and a reflection adapter changes how errors and defaults behave. A direct rename keeps the control flow identical, so behaviour stays the same and the file reads like a normal Moshi adapter.

The semantics I must preserve are spelled out in the comments. A null or missing location stays null through nullableExploreLocationAdapter. An explicit null for events, hosts or travelers throws at once, mid-object, before later keys are read. Missing keys are checked only after endObject, in the order events, hosts, travelers, so the first absent one is named. The unknown-key branch has no continue, which is fine because the when is the last statement in the loop. ExploreRequestJsonAdapter does have a continue there, and I leave it alone. On write, the field order location, events, hosts, travelers must not move, and the NullPointerException message for a null value_ stays word for word.

The same rename applies to the sibling adapters. HangoutCommentsResponse and ExploreTraveler follow the same pattern. ExploreRequest also uses Util.c as the last parameter type in its getDeclaredConstructor lookup, and that becomes Util.DEFAULT_CONSTRUCTOR_MARKER so the defaults constructor is still found. Each file loses the a_2 import. Once they are all converted I still need to search the project for other imports of a_2, and for any remaining short-name calls on JsonReader or JsonWriter.

Tests should check that toString returns the exact string. An unknown key should be skipped without error, and a null location should give a null field. An explicit "events": null should throw the unexpected-null error, probably a JsonDataException. A body missing hosts should throw the missing-property error naming hosts only after the whole object is read, and when both hosts and travelers are absent, hosts should be the one named. A write round trip should emit keys in declaration order. For ExploreRequest, a test should cover both the fast constructor path when bbox is present and the defaults-constructor path when it is absent.